In the Klarna pay request's constructor, the parameter names are misleading. "languages" holds a single language code, and "truxGuid" is a misspelling of the transaction GUID that is sent as trxGUID. I want these names to match their meaning, to match the request keys, and to be consistent across the request classes, so callers aren't confused.

The constructor of AddUserAndKlarnaAndPayRequest takes a String named languages and passes it straight to super(context, languages). A comment there explains that it becomes the lang parameter, and that null falls back to the device locale. So it is one language value, not a list. The transaction id parameter is called truxGuid, but it is added under the key trxGUID. Both names are simply wrong. Renaming them to language and trxGuid makes the signature say what it means. I'll adjust the comment to match, and keep the null-fallback note.

This is a pure rename. Java callers pass arguments by position, so call sites need no edits. The sent keys (lang via the superclass, amount, currencyCode, trxGUID) and their values stay identical. The same cleanup belongs in the sibling classes for consistency. AddUserAndCreditCardAndPayRequest has the same truxGuid parameter, and other files have similar misleading names that can be fixed in the same pass. Existing request-parameter tests should pass unchanged. A test could confirm that trxGUID and lang carry the constructor values, and that a null language falls back to the device locale.